Calls into DtRestUtil across the client resources still wrap their results in explicit casts to DtResource, collection types, and similar. These casts are now redundant because the utility methods return the expected type. They add noise and compiler warnings. Clean them out without changing behaviour.

In DtUserImpl, the default-mapping lookup first calls getResource with DtDesktopPoolImpl.class and assigns the result, cast to DtResource, into defaultMapping. If that throws, it retries with DtStaticDesktopPatternImpl.class, again with a cast. Since getResource is generic over the class argument, it probably already returns the matching implementation type. That is assignable to DtResource, so the cast only restates what the compiler infers. I remove it in both branches and keep the try/catch fallback and the null return exactly as they are.

The same cleanup applies elsewhere: the collection casts in DtPoolImpl, DtPatternImpl and DtTrueSsoConfigManagerImpl, the cast around postAuthenticationResource, the DtResultWrapper cast, and the doubled (String)(String) in DtPoolImpl. The get("Name") cast there must stay, since get returns an untyped value. No test should change. Compilation succeeding proves the types line up. Existing tests for the pool-then-pattern fallback should still pass.